Party records get their sync state set with bare numbers 0, 1 and 2 in several places, both when a party is created and at checkout. Nobody reading those assignments can tell what each number means or check that the fragments agree. The state values should have one shared, named definition on the party model, so every place that sets a party's state says what it means.

Today the fragment sets party.state to 0, 1 or 2 directly. Both saveParty overloads that run with no server response set it to 0. The overload that takes a RegisterPartyResponse sets 2. The update path sets 1 when contentCarts.hasOpenCarts(mPartyId) is true and 2 otherwise. The checkout payment fragment also sets 2 after an order is submitted. From those paths I read 0 as not yet synced with the server, 1 as synced but with open carts still pending, and 2 as synced and ready to close. I plan to add three constants to PartyPojo for these values: UNSYNCHRONIZED, SYNCHRONIZED and READY_TO_CLOSE. Keeping them on the model class means the code that writes the state and the code that reads it share one definition. Something like an enum would change the serialized field type, and PartyPojo is parsed with gson, so I keep plain ints.

The values must stay 0, 1 and 2 exactly. Stored parties, and any code that compares against literals, probably depend on them. I still need to look for readers or queries that test state with bare numbers and move them onto the constants too. Behaviour should not change at all. A test should pin the constant values and confirm the hasOpenCarts branch still picks SYNCHRONIZED versus READY_TO_CLOSE.